The view-model helper that finds the fragment hosting a clicked view is called `bf`. The name says nothing about what it does, and it reads badly next to real fragment references. `BindEmailViewModel` takes a constructor property also called `bf`, so `bf.popToBack()` and `bf(v)?.popToBack()` end up side by side and look like the same thing.

I want the helper on `MBaseViewModel` to have a name that says it locates the hosting `BaseFragment`. Every view model and comment that relies on it should use the new name. Navigation behaviour must stay exactly as it is.

Today `MBaseViewModel.bf(view)` takes the view's context, casts it with `as?` to `XPageActivity`, and from there returns a `BaseFragment?`. Every click handler chains on it with `?.`, so `openNewPage`, `openLessonDetail`, `openTeacherDetail`, `popToBack` or `requireActivity()` only run when a fragment is found. If it isn't, the handler quietly does nothing. That null-means-no-op contract is what the comments in `QaListViewModel` and the KDoc on `MyFragmentViewModelNew` describe, and I'm not changing it.

The problem is only naming. `bf` is too short to tell a reader what it does, and in `BindEmailViewModel` it clashes visually with the constructor property `bf: BindEmailFragment`. There, one line pops the injected fragment and a later one pops whatever fragment the view resolves to. Kotlin still sends `bf(v)` to the member function, but anyone reading it has to stop and work that out. A name like `findBaseFragment` removes the ambiguity and reads naturally at every call site.

I considered keeping `bf` as a deprecated alias next to the new name. I also considered turning the lookup into an extension on `View`. An alias leaves two spellings in use indefinitely. An extension would change how subclasses reach the helper and could pull in imports everywhere. A straight rename of the existing open-class member keeps the signature (`View` in, `BaseFragment?` out) and the body untouched. Subclasses such as `AListBaseViewModel`, `LessonListViewModel` and `CommonCurriculumViewModel` keep inheriting it without any other edits.

Because the old name disappears, every caller has to move in the same change, or the build breaks. That covers the My/Message/History/Lesson list view models (old and "New" variants), the QA, QM and information list view models, `BindEmailViewModel`, `CommonCurriculumViewModel`, and this file's handlers. This file includes the multi-line `openChangeCurriculum` call and the `openGoalPage` call that wraps before `?.openNewPage`. Comments that mention `bf(v)` should be updated so they don't point at a function that no longer exists. I still need to check whether any data-binding layout expression calls `bf` directly. A reference like that would only fail when the binding code is generated, not in a Kotlin search. I also need to search for any remaining `bf(` uses outside the view models.

No automated test can observe a rename. The real check is that the project compiles and a search finds no remaining calls to the old method. If anything is tested, it should confirm the behaviour stays the same. When the view's context isn't an `XPageActivity`, the lookup returns null and no page opens. When it is, the same page classes open with the same extras, such as "goal_result", "Setting" and "lesson_key", carrying the same values.